While a chapter is open in the reader, the reading session keeps running when the app goes to the background. A reader who switches away with a minute-reward book open still earns the per-minute coins, as though they were reading. The session should pause while the app is in the background and resume when it returns to the front, so that only time actually spent in front counts. A minute in the background should earn nothing, and the next minute after returning should earn the usual coins.

Today `MainKeepAliveContent` opens the reader over the tabs when a book's detail is shown. One `DisposableEffect`, keyed on `detailBook.id`, runs `ReaderExitEffect` and ends the session when the reader is left. A `LaunchedEffect` builds the `BookPageState.Params` and starts things. Nothing watches the host's lifecycle, so when the activity drops to CREATED the session keeps beating and the server keeps paying the minute's coins.

I'll take `LocalLifecycleOwner.current` and add a second `DisposableEffect` keyed on that owner. Its body delegates to `ActionFunction` with code 10, and I pass it the owner, the `novelViewModel`, and a remembered visible flag that starts at true. I cast what comes back to `DisposableEffectResult`. Judging by what it is given, that callback probably registers an observer that sends pause and resume through the view model and removes the observer on dispose. That is worth checking. Keying on the owner means the observer is re-registered only if the owner changes, not on every book. It is also kept separate from the exit effect, so pausing never ends the session. The visible flag should keep the first resume from sending a spurious "resume" before any pause has happened. The KDoc needs to say the session pauses in the background.

The test uses a minute-reward book. It opens the first chapter and waits for "start" in the reading events. It then moves the scenario to CREATED, idles the looper for 61 seconds, and moves back to RESUMED. It asserts that the last two events are "pause" then "resume" and that the coins are unchanged. One more idle of 61 seconds must then add exactly `book.coins`. The test relies on frames going out in order, so the background beats are answered before the resume.